Other threads sometimes see an empty or half-filled expense type map while the repository's cache is first being loaded. Lookups during that window can miss expense types that exist in the store. The cache should become visible to readers only once it is fully populated.

Right now the loading code takes CacheLock.LOADED_MAP_LOCK, finds loadedMap null, and assigns a fresh SparseArray to this.loadedMap before it iterates store.findAll() and puts each ExpenseType into it. It looks like a double-checked pattern: sparseArray2 is read from this.loadedMap inside the lock, and there is probably a read before the lock too. So a thread that checks loadedMap without the lock can get the non-null but still empty or partly built array and treat it as the finished cache. SparseArray is also not thread-safe, so reading it while another thread writes it is unsafe anyway.

The fix is to fill the local sparseArray2 completely and only then publish it to this.loadedMap, as the last step inside the synchronized block. The other choice would be to make every reader take the lock, but that throws away the fast path the structure is built around. Whether loadedMap is volatile still needs a look, because without it safe publication is not guaranteed. If findAll() throws, loadedMap now stays null and a later call retries instead of keeping a broken map. A test should check that a concurrent reader never sees a non-null map holding fewer entries than the store.